The activity that writes and reads the stored app key file leaks file streams. When the write fails with an IOException the output stream stays open, and reading the key never closes its input stream. Both streams should be released on every path without changing what gets returned.

In the write routine, an IOException is logged and the method returns, but outputStream is left open. It is probably closed only on the success path inside the try, and I need to check that. In readAppKey, the InputStream from openFileInput(appKeyFileName) is a local inside the try and is never closed, on success or on failure. Each call therefore holds a file descriptor until garbage collection.

For the writer, the smallest fix is to close outputStream in the IOException handler and ignore any failure from that close. This relies on outputStream being declared outside the try, which I still need to confirm. For readAppKey, closing at the end of the try would be skipped whenever reading throws. So I am moving the declaration above the try and closing in a finally block, guarded by a null check because openFileInput itself can throw, and ignoring errors from close. I am keeping the existing try/catch form rather than restructuring the method. A test should confirm that ret is still returned as before, and that the stream is closed both when the read succeeds and when it throws.